The ViewModels in the app, starting with SensorsWearOsConfirmationViewModel, have @Inject constructors but Hilt's ViewModel factory does not know about them. Screens that ask for them through Hilt cannot build them with their dependencies. Every such ViewModel should be obtainable through Hilt's standard ViewModel mechanism.

SensorsWearOsConfirmationViewModel extends ViewModel and takes CommandsRepository and SensorsCommandDelegate through an @Inject constructor. An @Inject constructor alone only tells Dagger how to construct the class. Hilt's ViewModel factory, which is what hiltViewModel() and by viewModels() in an @AndroidEntryPoint use, only registers ViewModels annotated with @HiltViewModel. So requesting this class through that path probably fails at runtime. The same gap exists in many other ViewModels, including MainViewModel, PlayerVM, ChecklistViewModel, the user screens and the BaseViewModel subclasses. I'll fix them together rather than one screen at a time.

I could write a hand-rolled ViewModelProvider.Factory or a map-multibinding module, but @HiltViewModel is the standard route. It also supplies SavedStateHandle, which UserEditViewModel needs. Constructor parameters stay unchanged. Any custom factories or manual ViewModel bindings elsewhere still need a look, because a duplicate binding would clash. A test should obtain this ViewModel through Hilt in a host activity and check that it resolves with its dependencies injected.